Across the pub and template dialogs, `newGui` and `save` assign their result to a throwaway local and then return it on the next line. This adds noise and trips "immediately returned variable" style warnings. Each method should return the expression directly, with behaviour unchanged.

In PubHqlDialog, `newGui` builds a PubHqlGui into a local `pub` and returns it. `save` casts `daoToSave` to SitePubHqlClient and calls `saveSitePubHql` with the system user id, 0 and the generic tag. It stores the result in `pub` and then returns it. The local does nothing: it has no extra typing, no null check and no side effect between assignment and return. The same pattern repeats in the flash, html, menu and RSS dialogs, in TemplatePublicationsDialog, and in PubHtmlGui's `getActions`, so I'm cleaning them all together.

Returning the expression directly keeps the same evaluation order. It also keeps the same exceptions, including the ClassCastException from a wrong `daoToSave` type. The declared return types already accept the narrower values. I'm leaving the argument values alone: 0 here, 1 in the other pub dialogs, 2 in the template dialog. The comments that note them stay. The only test needed is that everything still compiles and existing save paths behave as before.